When a player has a mech spider's storage screen open and the spider dies, the screen stays open. Items placed into it go into a container on a dead entity, where nobody can get them back. The screen should close once the spider is gone, so items can't be lost this way.

StorageMenu's validity check, m_6875_, always returns true. The game therefore never decides that the menu is stale, no matter what happens to the container behind it. The menu doesn't even keep a reference to the container. It only reads the size from it and builds slots over it. So when the spider dies, the open menu has no way to notice. Hard-coding a spider check in StorageMenu would be wrong, since it is a shared base class. Instead I'll store the Container in a field and delegate to its m_6542_(player). Each owner then decides what "still usable" means.

For MechSpiderEntity, I'll make the SimpleContainer an anonymous subclass whose m_6542_ returns the spider's m_6084_() (probably its alive flag). Other StorageMenu subclasses will now inherit their container's own check instead of always-true, and that still needs a look. The GuiTest death case should also assert that m_6875_ is false after the kill, alongside the existing checks that the items dropped and the slot is empty.